When saving a vehicle in step 4 of area management, the wrong row can be updated if several free-admission entries share an empty id, such as newly added vehicles that are not yet saved. The last id match is taken while the position points at the first equal row. Saving should update exactly the vehicle the user chose.

In the save confirmation's OnYesClick, the code loops over list looking for an AreaDetailFreeAdmissionDto whose id equals newOrUpdatedVehicle.vehicleDto.id. It keeps overwriting vehicleDto on each match, so the last matching entry wins. It then takes position from list.indexOf(it), which returns the first equal element. When several unsaved entries share an empty id, the two values can refer to different rows, and the edit lands on the wrong vehicle. Matching by id cannot separate such entries. The chosen object is probably the same instance held in the list, so I compare by reference (===). I switch to forEachIndexed so position is the index of that exact item rather than a separate lookup.

The lateinit vehicleDto still throws if nothing matches. Now that happens only when the chosen instance is not in the list, which still needs checking, for example if the DTO is copied before it reaches this fragment. A test should add two entries with empty ids, pick the second one, and assert that the save updates the second row.